The comic reader posts configuration changes and volume-key paging to its view model through a one-letter method, `l`, which hides what the call does. Readers of the code cannot tell this is LiveData posting. These calls should use the standard, self-describing LiveData API so the code is maintainable.

In ComicActivity, `onConfigurationChanged` forwards the new Configuration to `viewModel.configuration` through `.l(newConfig)`. When volume-page mode is enabled, the key handler sends 1 for volume up and 0 for volume down through `.l(...)` and returns true to consume the key. The name `l` says nothing about what it does. From how the other call sites use it, it is probably the LiveData post operation. Switching to `postValue` makes that explicit. I keep post semantics rather than `setValue` so timing doesn't change. The volume-key guard and the return values stay the same.

Other files do the same cleanup: ReportViewModel flags, AudioSettingViewModel fields, the epub text color, `observe(getViewLifecycleOwner(), …)` in the PDF fragment, and `Intrinsics` null checks. I still need to check that every `.l(` caller in the project is converted. A test should confirm that volume up posts 1 and volume down posts 0, and that both keys are consumed only when the setting is true.